The Gson type adapters for the homework response models read JSON into locals named string, string2 and list. Those names say nothing about which field they hold. Anyone reading the read method has to trace the switch cases to the constructor call to see that string is status, string2 is message and list is the dataresult list. That makes a swapped argument easy to miss in review. The locals should be named after the fields they carry, and parsing behaviour should stay exactly as it is.

Right now the read method of the StudentHomework adapter sets three locals to defaults. It loops over the object's keys and routes each one by a switch index: 0 to status_adapter, 1 to message_adapter, 2 to dataResult_adapter. It then passes the three locals to new AutoValue_StudentHomework(string, string2, list). The only link between the slot and the field is the case number and the argument order. The comments in the StudentHomeworkDataResult adapter already warn that reordering indices or arguments would silently swap fields.

I'm going to rename the locals to status, message and dataResult so each one matches the adapter field feeding it and the constructor parameter it fills. I could instead add comments on each case, but comments drift, and a name at the point of use is checked by eye every time. It's a pure rename. The defaults stay the same: null for the two strings and Collections.emptyList() for dataResult. The null-skipping, the last-one-wins overwrite on repeated keys, and skipValue for unknown keys are all untouched. No new local shadows a field in a way that matters. The adapter fields are status_adapter and the like, and they are still reached through this.

The same pattern runs through the sibling adapters, so I'll apply the same rename there for consistency: StudentHomeworkDetail, StudentHomeworkDataResult, LearningContentDataResult, WeeklyMonthlyPerformanceDataResult and probably others. A test should pin down that a sample JSON with status, message and dataresult, in any key order, still builds an object whose getters return the matching values. It should also check that a missing or null dataresult gives an empty list.